The paper handling in the DXF export and preview code is still tied to the old print package's paper-format types, while the rest of the code is moving to the new page-layout types. The preview area should read its paper dimensions through the new layout API so the preview and the exporters stay consistent.

Today PaperPreviewArea asks the PostscriptOutputInfo for a PaperFormat and takes getWidth().getLength() and getHeight().getLength() to get the paper size. It then divides each by the component's pixel width and height to get the fx and fy scale factors. PostscriptOutputInfo.getPaperFormat now returns a PageLayout, which PaperSize probably implements. So this file has to follow that type in both the import and the local variable. Otherwise it no longer compiles.

On PageLayout the accessors are getPageWidth and getPageHeight. I read both with getLengthInMeter. The comment says the units must be comparable, and giving both dimensions one explicit unit meets that directly instead of depending on whatever default getLength used. Only the ratio matters for fitting the paper, so a shared unit is enough. A test should check that a landscape and a portrait format keep the expected aspect in the preview.